Tests that need a free local port each open a throwaway ServerSocket on port 0, read the port, and close the socket. That snippet is duplicated wherever it is needed. Tests should get a free port through one shared helper, so the trick lives in a single place.

Today testForwardsBothWays picks the port the PortForwarder listens on by opening a ServerSocket on port 0 in a try-with-resources, storing getLocalPort, and letting the socket close. Other tests probably repeat this same block. The other files may also be changing to use a shared helper. I want a single randomPort method in com.bradato.util.IOUtils that does the bind, read and close and returns the port. This test then just calls IOUtils.randomPort().

I keep the backend server socket as it is. It binds port 0 on the loopback address with a backlog of 1, and the test needs that open socket itself, not just a number. The helper keeps the same known gap: the port is released before PortForwarder binds it, so another process could grab it in between. Centralising the code does not remove that race, but it gives one place to fix it later. The test keeps its 10000 ms timeout and should behave the same, forwarding both ways through the chosen port.